Now that first-run setup exists, a fresh start of the app shows the welcome wizard instead of the game library. The activity-driven UI tests for categories and backgrounds, and for the library, seed a games folder and expect to land directly on the library. Those tests need to start as if setup had already been completed, still seeding their own games beforehand, without each test class restating the same setup boilerplate.

Right now CategoriesAndBackgroundsTest builds its rule as RuleChain.outerRule with an anonymous ExternalResource. Its before() writes PARAM.SFO files under cacheDir/games and stores that folder under GameLibraryRepository.FOLDERS in the MainActivityRuntime.PREFERENCES shared preferences. The chain then goes around the compose rule, so the seeding runs before the activity launches. Nothing in it says first-run setup is finished. With the wizard in place, the activity probably opens on "Welcome to SELRITIX" rather than the library, and these assertions would look at the wrong screen. LibraryTest and the new TexturesTest have the same need.

I could add one more preference write to every anonymous before(), but that spreads knowledge of how "setup done" is stored across many test classes. I'd rather have one shared helper, setupDone(compose) { ... }, that marks setup complete, runs the caller's seeding block, and returns the RuleChain wrapped around compose. The ordering guarantee stays: everything happens before launch. The per-test body keeps only the game and folder seeding, and the ExternalResource import goes away. The helper probably belongs next to sfo and resetAppState in the shared test utilities, and I still need to check where those live. resetAppState in @After must clear the setup flag so it doesn't leak into SetupTest, which uses a bare compose rule and expects the welcome screen. The tests should show both sides: these classes open on the library with their seeded titles, and SetupTest still opens on the wizard.